The adopted badge and score in the "my replies" list are driven by comparing the reply's adopted flag against the strings "0" and "1". The flag is now delivered as a number. The list should keep hiding or showing the adoption score and icon for numeric 0 and 1.

Right now MyReplyAdapter asks whether "0".equals(item.getAdopted()) or "1".equals(item.getAdopted()). Once MyMessageOrderReplyDtBean carries adopted as a numeric type, both string comparisons probably stop matching. If the getter returns a boxed Integer, equals against a String is always false, so llOrderAdoptScore and ivOrderAdopt would just stay in whatever state the recycled view left them. The fix is to compare the value numerically against 0 and 1. I keep the existing branches: INVISIBLE for 0, VISIBLE for 1, and any other value leaves both views untouched.

One edge case needs a look. If getAdopted() returns an Integer rather than an int, a null value would throw on unboxing, so the bean's field type should be checked. I also need to confirm other callers of getAdopted() are updated. A test should bind items with 0, 1 and another value, then assert the resulting visibility of both views.